The country picker can show a country only by its name. Callers that know a country by its store code have no way to show it with its flag. When the code matches a country in the picker's list, the flag should appear. When it does not, the name alone should still show, so the selection is always displayed.

Today the view has `setSelectedCountry(name)`, which writes only the name into `chooseCountryAutocomplete`. `showCountry(name, flag)` can show the flag, but the caller must already have a flag string. The account screen holds a store code and a display name, so it needs a way to show the selection from a code. `setCountries` already hands the list to a `CountryArrayAdapter`. Rather than keep a second copy of the list in the view, I can read it back from the autocomplete's adapter. I walk `getItem` over `count`, keep only `CountryUiState` items, and match on `storeCode`.

There are edge cases. If `setCountries` has not run yet, the adapter is null. If no item matches the code, there is no country to use. In both cases I fall back to writing just the name, so the selection still shows. I use the name passed in, not `country.name`, so the caller controls the label. A test should cover three cases: a matching code shows the flag, an unknown code shows only the name, and a call before `setCountries` does not crash.